The page-loading code in the camera package casts each entry of the owner's groups list to GroupItem so it can read its text and match it to a type name's first letter. That class has been renamed to TextHolder, so this code no longer compiles. It needs to follow the rename and keep grouping pages as before.

LoadPageDataRunnable walks this.owner.groups. For each type name, it compares the name's first character, case-insensitively, with the text of the group at index j. On a match it adds a PageInfo to temp and records nextGroupIndex. The only dependency on the group class is the cast that reaches getText(). Since GroupItem is renamed to TextHolder in the write package, I only need to change the import and that cast. Matching, bounds checks and breaks stay as they are. I won't remove the cast by tightening the generic type of groups, because that touches the owner's declaration and is more than the rename calls for.

Other casts or imports of GroupItem elsewhere probably need the same fix, and I should search for them. The renamed class needs to keep getText() with the same meaning. A test should check that pages still group under the entry whose text matches the first letter, whatever its case.